The wallpaper list loader is hard to read because its local variables carry generic names such as jSONObject, jSONArray and arrayList. The same name jSONObject is used both for the pointer response of the live wallpaper config and for the water ripple config, so a reader has to work out each time which JSON document is meant. The variables should be renamed so that each one says what it holds: the pointer reply, the wallpaper array, the water ripple config, and the loaded wallpaper list. Loading and callback behaviour must not change.

Right now the live wallpaper section does two fetches through UrlFetcher.fetchWithParams. The first reply is parsed into a variable called jSONObject, and its "data" string is used as the address of the real config, which becomes configObject. Its "data" array goes into jSONArray and is looped over by index. Further down, the water ripple section reads an HTTP stream into waterRippleListBuilder, parses it into a second local that is also called jSONObject, calls getString("config_version"), and takes the "data" array. onPostExecute casts its result to an ArrayList named arrayList and assigns it to the tab view. The names come from the types, not the roles. Reusing jSONObject in two blocks with different meanings is what makes the file confusing.

The fix is a pure rename. jSONObject in the live section becomes pointerJson, which matches the existing comment saying the first response only points to the actual config. jSONArray becomes wallpaperArray. The water ripple object becomes waterRippleJson, which fits the waterRippleArray already next to it. arrayList becomes wallpapers, the same name as the field it is assigned to on LiveWallpaperTabView. I am leaving the structure alone: the bare configObject.getInt("config_version") and waterRippleJson.getString("config_version") calls stay as they are, whatever side effect they have of throwing when the key is missing. Pulling out a shared helper for the two JSON-parsing blocks is tempting, but it would change control flow and error handling, and that is not what this task asks for.

For edge cases, the new names must not clash with other locals in the same scopes. The two blocks look like they sit in separate try scopes, so each name is declared only once per scope. The loop index i and wallpaperObject stay unchanged. The unchecked (ArrayList) cast in onPostExecute stays, and so does the null check on callback.

Nothing outside this file should need to change, because only locals are renamed. Behaviour should be identical, so a test should confirm two things with stubbed network responses. First, that the loader still follows the pointer's "data" address and builds the same WallpaperItem2 entries with the same names and types in the same order. Second, that onPostExecute still sets liveWallpaperTabView.wallpapers to the result and triggers refresh.